Rotating the phone while a stream is being recorded pauses the recording. The screen's players also stop, because the screen's stop is treated as the app going to the background. A rotation should recreate the screen without interrupting playback or recording. A test should guard against this regression.

Today MainActivity.onStop calls videos.foreground(false) every time it runs. A configuration change also stops the activity, so a rotation gets handled like leaving the app, and an active recording ends up PAUSED. The fix I have in mind is to skip that call when isChangingConfigurations is true. The new instance's start follows right after, so the players and recordings can simply keep running. Moving the foreground handling somewhere lifecycle-independent is an option, but checking the flag is the smallest change and keeps real backgrounding unchanged. Related state should survive the rotation too. A pendingRecording that is waiting on the storage permission dialog should go into the saved instance state. Row spinners should stop with the old screen, probably through recycleChildrenOnDetach on the layout manager.

In RecordingTest I need the ActivityController, not just the activity, so I keep the controller and call recreate() on it. Once a recording is RECORDING, I observe model.panels with observeForever and collect panel.recording.state on each emission. Then I recreate, idle briefly, and assert that PAUSED never appeared. After that, the existing toggle-to-pause check should still pass.